Several views and popups set colors with raw hex literals such as 0xFFFFFFFF. In BottomMenuPopWindow the menu background is one of them. Readers have to decode these values, and similar code is inconsistent across the app. We want named platform color constants used in these places, with no visual change.

BottomMenuPopWindow builds a vertical LinearLayout as its content and calls setBackgroundColor(0xFFFFFFFF) on it. That literal is opaque white, and Color.WHITE from android.graphics has the same int value. Swapping it in changes nothing at runtime and makes the intent obvious. The file needs the android.graphics.Color import. I'm keeping the inline call rather than pulling the color into a resource. A resource would be the heavier theming route, and the goal here is readability without changing behaviour.

The same cleanup applies elsewhere. TelLinkPopupWindow and PopCopyDelForwarding use white, and ChatPhotoPreviewActivity uses black. PopupWindowUtils uses a transparent ColorDrawable, and MessageFileItem uses red failure text. BlackListAdapter's plain 0 becomes Color.TRANSPARENT, which is also 0. A test or visual check only needs to confirm that the popup background stays opaque white.